The debug-console logging helpers are extension functions on `LLDBDebugProcess`. That makes them awkward to call from the new debugger pieces, like the service wrapper, stack frames, values and suspend context, which hold the process as a plain reference. The logging entry points should take the process as an ordinary argument. The same should go for the session-level pipeline logger. Output, gating and threading behaviour must stay exactly as they are.

Right now `printPluginDebugConsole` and `printVariablesPerfConsole` are receiver functions on `LLDBDebugProcess`, and they read `debugSession.consoleView` implicitly. The plugin variant returns early unless `OhosKmpPluginDebug.isEnabled()`. The perf variant is gated only by `OhosKmpVariablesPerf.isEnabled()`. Both drop the message when there is no console view, append a newline only when it is missing, and wrap the print in a Runnable that goes through `ApplicationManager`. The new classes, `LLDBServiceWrapper`, `LLDBStackFrame`, `LLDBValue` and `LLDBSuspendContext`, each keep the process in a field (`debugProcess` in `LLDBServiceWrapper`). With a receiver form they would need `process.printX(...)` or `with(process)`. An explicit first parameter reads more uniformly, and it stops the helpers from leaking into member-completion on the process class. The pipeline logger on `XDebugSession` gets the same treatment, taking `session` first, so all console helpers share one calling style.

The bodies stay the same apart from reaching the console via `process.debugSession.consoleView`. The default `contentType` remains `NORMAL_OUTPUT` here and `SYSTEM_OUTPUT` for the pipeline helper. Every existing call site, written in receiver form or called bare inside `LLDBDebugProcess`, will break at compile time, so I need to find and rewrite them to pass the process or session explicitly. A test should check three things. Nothing prints when the relevant toggle is off. A message already ending in a newline is not given a second one. A null console view is tolerated silently.